The navigation items no longer match the ScreenArguments contract, which now asks for the request code, extras and params through getRequestCode(), getExtras() and getParams() methods instead of properties. The Coles profile item and its sibling items need to satisfy that contract again without changing where they navigate or what arguments they send.

Today ColesProfileNavigationItem overrides three properties: params, which returns null, actionId, set to R.id.coles_profile_navigation, and extras, a Bundle holding only ColesProfileBundle under "colesProfile". I add override funs getRequestCode() returning actionId, getExtras() returning extras, and getParams() returning null. actionId stays a public val because other code probably reads it directly. extras has to become private, because on the JVM a public extras property generates its own getExtras() and would clash with the override. params becomes the function itself for the same reason.

The behaviour must stay the same: the same destination id, the same single key and value, and params still null. Every other item implementing ScreenArguments needs the same conversion. The ones I know of include the transaction history, feedback, onboarding login, delivery address and my store items. Call sites that used .extras or .params probably need a look too. A test should check that getRequestCode() equals R.id.coles_profile_navigation, that getExtras() holds ColesProfileBundle under "colesProfile", and that getParams() returns null.